Callers across the app test for blank text with the helper `com.ab.util.k.a`, and the password rule is checked with `k.j`. These names say nothing about what they check, so a reader has to look them up every time. The helpers should have descriptive names, such as `StringUtils.isEmpty`, with every caller using them and behaviour left unchanged.

In this adapter the group dates are split on "、", each part goes through `DateUtils.reformatDate` with "MM/dd", and results that `com.ab.util.k.a` flags are dropped. The comment above the loop also names `k.a`, so it would go stale if the call alone changed. Nothing is broken. The problem is that `k.a` hides its meaning. I am renaming the class to `StringUtils` and its emptiness method to `isEmpty`. Elsewhere `k.j` becomes `isLoginPassword`, to match the "6~16位由数字与字母" toast in the password presenter.

I am renaming in place rather than adding a wrapper, so there is only one name per check. Every caller has to switch in the same step: adapters, presenters, activities, `DateUtils`, and `NetworkException`, where the imports of `com.ab.util.k` change as well. Behaviour must not change. A test should show that three date parts, with the middle one blank after reformatting, still join to "first、third".